FontSizeListener, the seek-bar callback that changes font size in text notes and audio recordings, is declared against opaque callback types and has an entry method named `c` returning `Any?`. Callers can't tell what it is or how to invoke it. It should read as a standard three-argument Kotlin function type with a named seek-bar listener, matching the other callbacks in the module.

Today FontSizeListener extends Lambda<Unit> with arity 3 and implements `q_2`, whose single method `c(o, o1, o2)` returns `Any?`. The constructor also takes a `caller` of type `b_2`. Both names are unclear, and they hide what the class is: a three-argument function that receives a SeekBar, a boxed progress Number and a third value. Other callbacks in the module, such as TranscribeCallback, OfflineAudioTranscribeDialog's callback field and collectLiveData, are moving to `Function3<Any?, Any?, Any?, Unit>`. So I'll have FontSizeListener implement Function3 too and rename `c` to `invoke` returning Unit. That lets any site expecting a Kotlin function type accept it directly. I'll also type `caller` as `util.SeekBarChangeListener` and drop the `E6.q_2` and `app.di.util.b_2` imports.

The body should not change. It casts `o` to SeekBar, truncates `o1` through Number.toInt, and branches on `kind`. Kind 0 expects a TextNoteActivity owner with a StyleMenuItem target, and other kinds expect an AudioRecordingController with a TextStyleItem. Because the return type narrows from `Any?` to Unit, any branch that currently returns a value has to be checked. Whoever constructs the listener must pass a SeekBarChangeListener where it used to pass `b_2`, and anything that called `c` must now call `invoke`. Those call sites still need a look. A test should invoke the listener for kind 0 and for a non-zero kind with a SeekBar and a boxed progress value, then check that the font size is applied to the right target.